Three problems in the auth repository need fixing. When the refresh token is refused with a 401, the user should always be sent back to login. Today, if the backend's error text happens not to match what the cabinet loader looks for (for example "Refresh token expired"), the app shows the cached offline cabinet instead. A cancelled cabinet load should stop rather than quietly build the offline cabinet. A blank VPN config from pairing should not overwrite the stored one.

loadCabinet catches failures and decides between rethrowing and falling back to the offline cabinet. It rethrows only when isAuthError is true, and that flag comes from matching message text such as "Unauthorized" or "401", plus the session-expired phrase that the comment in withFreshAccessToken says it relies on. withFreshAccessToken turns a failed refresh into an IllegalStateException carrying extractBackendErrorMessage(refreshError), so the outcome depends on whatever body the backend sends. A body like "Refresh token expired" matches nothing, and a dead session ends up in the offline cabinet. The catch also takes CancellationException, since it is an Exception. A cancelled coroutine therefore keeps running and builds the offline state rather than finishing as cancelled.

I don't want to widen the text matching in loadCabinet. That means guessing at backend wording. The status code is the reliable signal. So when the refresh call fails with code 401, I'll throw the fixed "Сессия истекла. Выполните вход заново." message whatever the body says. Other refresh failures keep the backend message. I'll update the KDoc to say this. In loadCabinet I'll rethrow CancellationException next to auth errors. The same swallowing happens in the connect, disconnect and location-switch catch blocks in the activity code, so those need the same rethrow. For the VPN info, I'll treat a blank pairing config the same as a missing one, so the stored config from authStore is used.

The test for the refused refresh should reply 401 with a body the loader wouldn't recognise, "Refresh token expired", and expect the fixed session message from loadCabinet. The old empty-body case that expected "HTTP 401" no longer applies, because a 401 now always gives the fixed message. The case where refresh succeeds but the retry is still unauthorized should still surface the backend message unchanged.